The icon tab indicator is written against support-library names that are unclear and carry no meaning: the pager adapter type is `ar`, the page-change listener type is `cp`, and the callbacks and adapter calls are bare `a`, `b` and `c`. It probably does not build against the normal public ViewPager API, and it is hard to read. Two callbacks even share the name `a`. The indicator should use the standard ViewPager and PagerAdapter API so that it builds against the real library and callers can attach an ordinary page-change listener. Its behaviour should stay the same.

Today the indicator imports two support types, `ar` and `cp`, and implements the page-change callbacks as `b(int)`, `a(int, float, int)` and `a(int)`. To build the tabs it calls `adapter.b()` and `adapter.c(i)`, and `setCurrentItem` checks bounds against `getAdapter().b()`. The wrapped listener field and its setter are typed as `cp`. The code forwards each callback to that listener, underlines the selected tab, and computes a span while a swipe is in progress. The logic is fine. The names are the problem: nothing tells a reader that `a(int)` means a page was selected and `a(int, float, int)` means the pager scrolled. Even the comments say "a()" without saying which of the two they mean.

The cause is that these identifiers do not match the public support library. That library exposes `PagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount`, `getPageTitle`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Since the indicator marks these methods with `@Override` against `cp`, they probably only resolve while those odd names exist. So I will switch each one to its public counterpart. `ar` becomes `PagerAdapter` and `cp` becomes `ViewPager.OnPageChangeListener`. `b()` becomes `getCount()`, `c(i)` becomes `getPageTitle(i)`, and the three callbacks take their real names. I will also fix the two comments that point at "a()" so they name `onPageScrolled()`.

I could instead keep the short names behind a small adapter layer. That would keep the unclear names alive and add indirection for no gain. A straight rename keeps every body the same: the forwarding order, the offset checks in `onPageScrolled`, the title fallback to `defaultTitle`, and the out-of-range rule in `setCurrentItem` that selects page 0. Because `@Override` stays on every method, the compiler will catch any signature I get wrong.

This file cannot change alone. The `PageIndicator` interface extends `cp`, so it has to extend `ViewPager.OnPageChangeListener` instead, or the renamed overrides will not line up. `DotPageIndicator` implements the same callbacks and also uses `bv.a`, which becomes `ViewConfigurationCompat.getScaledPagingTouchSlop`. `DesktopFragment` passes an anonymous `cs` into `setOnPageChangeListener` and overrides `a(...)`. It has to use `SimpleOnPageChangeListener` and override `onPageScrolled`, or the new setter type will reject it. Other places that use the same unclear support or library names probably need the same treatment, and I still need to search the project for them.

I need to be careful with the two `a` overloads. `a(int)` is the selection callback, not the scroll-state one. `b(int)` is the scroll-state callback. Mixing them up would compile, because both take an int, and would quietly swap behaviour. The parameter in the selection callback is named `state`, which is misleading, but its body uses it as a page index through `host.getPageItem(state)`. So it maps to `onPageSelected`, and I will leave the body alone.

A test should check the wiring. It should confirm that a listener set via `setOnPageChangeListener` receives `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` with the same arguments the indicator got. It should check that binding a pager with an adapter builds one tab per `getCount()`, using `getPageTitle` or `defaultTitle` when the title is null. Finally, `setCurrentItem` with an index at or past the count, or below zero, should select tab 0.